Every screen that reads the cached dictionary has to cast `TransportHelper.getInstance().getmDictRes().data` to `DictBean` by hand. That is noisy and easy to get wrong. The cached dictionary data should carry its real type, so callers can read `.dict` directly.

In this activity, `initJSONData` loops over `((DictBean) TransportHelper.getInstance().getmDictRes().data).dict.area` to build the province and city lists. The same cast appears in many other places: the owner and proxy auth screens, the driver car and child-account screens, the account, feedback and bank card screens, and the card adapter. The cause is probably that the cached dictionary response is declared with an untyped payload. So the knowledge that it holds a `DictBean` lives only in each caller.

I'd rather give the stored response a typed payload at the source than add a helper that does the cast once. Fixing the source removes the need for the casts in one place, and the compiler then flags any caller that still assumes a different type. Once `data` is typed, the cast here can go, and so can the `DictBean` import, which nothing else in this file uses. The other callers need the same cleanup. Any comment that still talks about the cast is worth a look. A test should check that the area list still builds the province and city lists unchanged, including provinces whose `child` is null.